The share check-in sheet lambda, like its sibling composable lambdas, is still typed against the in-house MutableSession wrapper rather than the Compose runtime's own Composer. Because of this it does not line up with the runtime's skip-and-restart contract, and it is hard to read next to standard Compose code. It should take the real Composer and use its skipping behaviour directly, so the sheet recomposes and skips like ordinary Compose content.

Today invoke casts its first argument to MutableSession. It draws the themed surface unless the low two flag bits equal 2 and isActive() is true, and in that case it calls invalidate(). That pairing is really the Compose "skip if nothing changed" check. The wrapper names hide it: isActive reads as a lifecycle state, and invalidate reads as forcing a redraw, which is the opposite of what the branch means. I'm moving this file to androidx.compose.runtime.Composer. The guard becomes getSkipping() and the else branch becomes skipToGroupEnd(). The existing ComposableLambdaKt.composableLambda call and ThemedSurface.drawSurface already receive the session object, so they take the Composer unchanged. I keep the key -490109468 and the 196608, 28 arguments as they are.

I keep the local name mutableSession so the rest of the method stays untouched, even though the name is now slightly misleading. The sibling lambdas for the dashboard and add-user screens need the same migration, including their remembered-value slot calls, so every caller passes a consistent Composer type. A test should check two things. When the flags' low bits are 2 and the composer is skipping, nothing is drawn and skipToGroupEnd runs. Otherwise the surface is drawn with the tablet flags taken from resources.